The face-recognition calls on the device core facade no longer line up with the face service they delegate to. The facade's face-info query and sample-based capture search take and return entity types that differ from the ones the service declares, so the module does not build and app code cannot use these calls. I want the facade and the service to agree on one set of face entity types, so that face-info queries and capture searches compile and pass straight through without any conversion.

Right now QvDeviceCore uses a FaceInfoQueryCondition in both queryFaceInfoList overloads and hands it to DeviceFaceService.queryFaceInfosAsync, but that method expects a QvFaceInfoCondition. In the same way, searchFaceCaptureBySample takes a FaceCaptureSearchParam and promises a List of FaceCaptureInfo, while searchFaceCaptures takes a QvFaceCaptureSearchParam and emits a List of QvFaceCapture. The two files were named from different vocabularies, so neither the arguments nor the return type match.

I could write small adapters in the facade that copy fields between the parallel types, or I could rename the facade to use the service's Qv* names. Adapters would keep two near-identical types for each concept and add copying code for no gain. I would rather settle on one set in the device entity package: FaceInfoQuery for the query condition, FaceSampleSearchParam for the search input and FaceCaptureInfo for capture results. Then the service changes its signatures to match, including queryFaceCapturePictureAsync, the observable's generic types and the error-result construction. The capture listener's callback also changes, to onFaceCaptureResult. The facade only swaps its imports, its parameter types and the type of the default query it builds. Its delegation logic stays as it is, including the overload without a condition that passes a fresh default query.

I also need to confirm that the entity classes exist under these names, and check any other implementers of the search listener and any app-side callers of these facade methods. A test should cover three things. The default queryFaceInfoList should forward an empty FaceInfoQuery with the given databaseId. searchFaceCaptureBySample should return the service's observable unchanged. When checkDeviceCgiParams fails, the stream should still emit a result carrying that error code and then complete.